The well geometry writer fails or writes corrupt values when a well trajectory point lies outside the grid's XY extent, or when two consecutive points share the same depth. The error should still be logged, bad points should be skipped, and export should continue with finite MD values.

When a well point falls outside the grid XY extent, the code logs the error through progressTracker.setLogError but then carries on. It goes straight into computing dx from hexGrid2dCell.p. In that branch the cell lookup has probably failed, so hexGrid2dCell is likely null or meaningless, and the loop either throws or uses garbage. The simplest fix is to skip to the next point after logging. The message already names the well and the point, so the user can still see what was dropped. Aborting the whole export seems too harsh for one stray point.

Later, when a z-shift is applied to wdpPrev and wdp, mdFactor divides by wdp.z - wdpPrev.z. A horizontal segment makes that zero, so the result is Infinity or NaN and it poisons md. I'll guard the division and use a factor of 0 when the depths are equal, which leaves MD unchanged. Both points move by the same zShift, so their z values stay equal and their MD difference has no vertical basis to rescale. Tests should cover an out-of-extent point: it should be logged and skipped with no exception. They should also cover a flat segment under a z-shift, checking that md stays finite and does not change.